The filters screen wires its search field, search-by group, date range, property, building, assignment and template controls to click and touch listener classes whose names do not say what each handler does. A reader of the setup code cannot tell from a name like the delete or reference-search listener what a tap will actually do. We want these wiring sites to refer to handlers named for what they do, so the screen's setup reads clearly. Tapping any of these controls must behave exactly as it does now.

Right now the setup part of NewFiltersActivity attaches a set of listener classes by name: DeleteClickListener on ivDelete, SearchComponentClickListener on searchComponent, DateRangeComponentClickListener on the date range view, PropertiesClickListener, BuildingClickListener, AssignmentClickListener and TemplateClickListener on the component rows, SearchButtonClickListener and SearchTouchListener on the search button and edit text. Later, in the branch that makes etSearch focusable, clickable and shows the cursor, it sets ReferenceSearchClickListener as the click handler. Several of these names describe the view they sit on rather than what the tap does. The one on the edit text in that branch is referenced as a bare object rather than constructed, which suggests it is a stateless handler, probably one that does nothing.

I want each wiring site to name the behaviour. The delete icon clears the search, so ClearSearchClickListener. The search component probably opens the unit picker, so OpenUnitClickListener. The date range view picks a date type, so DateTypeClickListener. The rest become PropertyClickListener, BuildingSelectionClickListener, AssignedToClickListener, TemplatesClickListener, SearchClickListener, SearchDrawableTouchListener and NoOpClickListener. I change only these references. The surrounding setup stays as it is: the date range handler is still set through setOnBorderedTextViewClickListener, the property and building rows through setOnSingleClickListener, and SearchByCheckedChangeListener, SearchTextWatcher and the loading-overlay keyboard dismissal are untouched.

These new names have to resolve with the same shapes the call sites use. Most take (binding, this) or (this), and NoOpClickListener has to be a singleton object usable without parentheses. I still need to check where these classes are declared and make sure each one exists under its new name, with matching constructors and the right listener interface: View.OnClickListener, OnTouchListener, or the bordered and single-click callback types. I also need to confirm that no stale declaration under an old name is left behind, and that nothing else in the project still refers to the old names.

Since behaviour must not change, the check is mostly that it compiles and that a tap still does the same thing. A test or manual pass should confirm that the delete icon still clears the text, the search component and the date, property, building, assignment and template rows still open their pickers, and the search button still runs the search. The drawable touch on etSearch should keep working. In the focusable branch, tapping the field should still do nothing beyond focusing it.